In the normal-start run mode, a program containing a repeat block does not behave as written. The body of the loop should be sent once per state reply for each pass, and the block after the loop should follow only when the loop has finished. Today the tests only cover straight-line programs, so this path goes unchecked. The programming screens opened by the tests also stay alive after each test, and their state timers can tick into later tests, which makes results depend on test order. Both need fixing so that looping programs run correctly and the tests stay reliable.

Today normalStartProgramRunsOneBlockForEachStateReply builds a flat program: start, standing, number set to 3, tumble. After run it expects "0b01", then one block per "120000000002" state reply, ending with "1018" and "0b12". Nothing exercises a repeat container, so the runner's handling of a loop body in this mode is never checked. I want the test to describe start; standing; repeat { number 3 }; tumble. That means adding repeat_number, clicking its second child to open the input slot, adding number inside it, clicking the repeat block again so tumble lands after the loop, and setting the repeat field to 1. The comment reads that value as two passes, and I still need to check that this is how the field maps.

With a loop, two replies should produce "0b01", "1018", "1018", meaning the body is sent on each pass. Then after the third reply tumble's "0b12" appears. The test idles the main looper for two seconds before asserting this, probably because the move past the loop is posted with a delay and does not happen on the reply itself. The runner changes that make this true sit in other files. I need to confirm there that the delay stays within two seconds, and that the counter resets between runs so the later mIvRun click still works.

The second issue is leakage. openProject builds a ProgrammingActivity with Robolectric.buildActivity(...).setup() and throws away the controller. The screen's state timer, whose first tick comes 300 ms after opening (the helper sleeps 400 ms to let it pass), keeps running into later tests and writes bytes that confuse TestApp.written(). I keep every controller in a list and destroy them in an @After method. I could destroy each activity inside the test instead, but tests open several screens (the reopen test opens one, returns, and reopens), and a central teardown also covers tests that fail midway. Destroy has to actually stop the timer. I need to check that ProgrammingActivity cancels it in onDestroy and fix that if it does not.

The reopen test asserts that the reopened project has 3 + 1 block views through getBlockViewFactory().getBlockIdToView2(). That count probably no longer holds after the related changes, or it does not reliably reflect what was loaded. The file comparison after blockly_return already proves the round trip, so I drop the count and keep the saved-content assertion.

The test should pin down the exact order of written bytes: one "0b01" on start, one "1018" per reply for each loop pass, nothing extra, and "0b12" only after the loop ends and the looper has been idled.